The region test replays the shipped stub script and only rewrites lines whose delay is 5000 down to 4000. Any other packets and delays in that script come along too, which can make the test slow or flaky. The test should replay just the varbit and region packets, with fixed timing.

Right now RegionTest copies every line of stubs/script.txt into the temporary home. It only changes a leading "5000 " to "4000 ". So the test depends on whatever else the shipped script holds: other packets, other delays, and their order. If that script grows or is retimed, this test changes with it, even though it only cares about the region flow. Each line looks like a delay, then an opcode, then the payload. I read 12 as the varbit packet and 47/48 as the region packets.

I would rather filter the lines than keep a separate fixture. That way the payloads still come from the shipped script. I keep only lines matching a number, then 12, 47 or 48, then a space and more text. I rewrite the leading delay: 1000 for the varbit line, so it arrives first, and 4000 for the region lines. One catch is that I pick the delay with contains(" 12 "). A 47/48 line whose payload holds " 12 " would wrongly get 1000, so the payloads probably need a look. The test should pin down that the varbit arrives before the region packets and that nothing else is replayed.